In the roster screen's student-name field, the code that reads the two extra text states and passes them to the search text field uses vague names like "secondary" and "third". A reader can't tell what those strings do without looking up the field's parameter order. The locals should say what the values mean, so the block reads clearly and is less likely to be misused in later edits. The field's behaviour must not change: same text shown, same done action, same content.

Right now this branch reads `this.secondaryText` and `this.thirdText` as `N.b0_2` states, takes their current string values, and passes those strings to `UntypedDecoder.SearchTextField` in the two slots after the `false` flag. The same two states go, as states rather than values, into `InputFormContent` and into the `ListActionLambda` that is built once for the done action. The locals are called `secondaryState`, `secondaryValue`, `thirdState` and `thirdValue`, which describe their order but not their role. As I read the call, those two slots are the field's error text and warning text. I still need to check the `SearchTextField` signature to confirm that before I commit to the names.

If that holds, I'll rename the locals to `errorState`/`errorText` and `warningState`/`warningText`. I'll use them in all three places: the `InputFormContent` constructor, the remembered `ListActionLambda`, and the `SearchTextField` call. That way one concept has one name throughout the block. The argument order and all other arguments stay exactly as they are, including the key -179885138, the keyboard options and the trailing int flags.

I'm leaving the fields `secondaryText` and `thirdText` alone. Renaming them would reach outside this block and could touch other users. It may be worth doing later, but it isn't needed to make this code readable. Nothing else has to change, since the locals are private to this branch. Behaviour is identical, so a test here would just confirm the field still shows the same error and warning strings from those states, and that the done action still gets the same four states.